The view binding classes in the databinding packages implement an interface named a_2 and look up child views through b_2.a, both imported from a5. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper instead, with lookup order and missing-view behaviour left as they are.

Today ItemXunhanghaoliGxhdBinding implements a_2 and, inside bind, looks up iv_icon, iv_num and iv_tbwz with b_2.a(rootView, id). It casts each result to NetWorkImageView, StrokeTextView and ImageView, and breaks out of the missingId block when a result is null. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child-view lookup by id that returns null when the view is absent, which is what ViewBindings.findChildViewById does. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call directly. The casts, lookup order and null checks stay as they are, so the first missing id is still the one reported. I am not writing a local wrapper because the library already offers these names and the other binding classes can use them the same way.

The same edit has to go into the sibling bindings: TtlAdapterNewplayerRewardBinding, ItemXhhlRechargeBinding, DialogZslbBinding and others. I still need to check that the viewbinding artifact is a dependency of each module and that nothing else imports a5.a_2 or b_2. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks iv_icon and assert that the error names that id.